Choosing a radio station should record it in the recent stations list. Each station id should appear once, with the most recently chosen first, so that choosing a station again moves it to the front. Today this ordering has no test, so a regression that duplicates or misorders stations could go unnoticed.

The radio tests already drive station selection through a choose helper and check the mini player, the channel title and the pause icon. None of them check what gets stored under the recent_radio_stations key. I want a test that chooses the first station, then the second, then the first again. Given the ids the list uses, the stored list should then read "1", "2". That pins down three things: the id is stored, not the title or position; a re-chosen station moves to the front; and it is not duplicated.

I read the stored value through AppUtils.getStringList, which means importing AppUtils and java.util.List, and I compare against List.of. Whether the store itself already dedupes and prepends still needs a look in the saving code. If it does not, that code has to change as well. The test should assert the whole list exactly, so that a leftover duplicate or an appended entry fails it.